The survey URL loader in BioSurveyUrlProvider is written against single-letter names (c, d, e_2, a) instead of the reactive library's real API. It also calls ServerApi and JsonUtil methods under names that no longer match. Other view models are moving to the named RxJava 2 and LiveData types, so this class should follow. It should still return an observable that emits the survey URL once, completes, and does its work off the main thread.

Right now loadSurveyUrl returns a c<String> built with c.q around an e_2 whose a(d) method does the work. Inside it, if the cached surveyUrl is empty, it builds a ServerApi, calls fetchPublicKey, parses the result with JsonUtil.parseObject, and reads android.bio_survey_url. It then calls emitter.e and emitter.b and finishes with .U(a.d()). These names are unclear on their own. Read alongside the neighbouring view models, which are switching to Observable, Consumer, compose and subscribe, they appear to be Observable.create, ObservableOnSubscribe.subscribe, onNext, onComplete, subscribeOn and Schedulers.io. The two helper calls should be fetchServerPublicKey and parseJsonObject. I still need to confirm those names on ServerApi and JsonUtil.

I am keeping the same shape and only renaming to io.reactivex types and the two helper calls. I could rewrite it with Observable.fromCallable, but that would go beyond a rename. The comment notes that surveyUrl may be null when the key is missing, and onNext(null) fails in RxJava 2, just as fromCallable returning null does. That gap predates this work and is outside the rename, so I am not adding a null guard or new caching here. Empty results stay uncached, and concurrent first calls may each fetch.

Callers that subscribe to the result have to take Observable<String> now. A test should check that a response containing android.bio_survey_url emits that value exactly once and then completes, and that a second call reuses the cached value without another server fetch.